In the Wenzhou QR-code pay fragment, several local and field names misdescribe what they hold, which makes the city-switching logic and the image cache handling hard to follow. The ImageLoader field is called sdkHelper. In the city-selection handler, the value read from the "orgId" key sits in a variable called urlString, and the stored default org id is read into defaultMetroName. I want these names to say what the values are, consistent with the sibling QR fragments and the main activity. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now this fragment keeps its universal-image-loader instance in a field named sdkHelper. It fills that field from ImageLoader.getInstance() during setup, initialises it with the default configuration, and clears the memory and disk caches in onDestroy. The name suggests some SDK wrapper, but the field is plain ImageLoader. Nothing about its use is unusual, so the only problem is the name.

The bigger readability problem is in onCitySelected. It reads the "metro_area_defaults" preference into defaultMetroName. That preference is written with the selected entry's orgId value, so it holds an org id such as "ningbo_metro", not a display name. The entry's "orgId" is then read into urlString, which is not a URL at all. The code compares urlString against "ningbo_metro", "wenzhou_metro" and "hefei_metro", stores it back as the default, and passes it as the second argument to the newInstance factories and as the first argument to fetchAnnouncement. A reader has to trace every use to learn that urlString is an org id. That is exactly the confusion this cleanup should remove.

I'll rename the field to imageLoader and the two locals to defaultOrgId and orgId. The sibling HeFei fragment is getting the same treatment: its sdkManager becomes imageLoader, and its swapped orgId/city locals become title/orgId. The activity's result handler's regionName becomes orgId, and NewsItemFragment's dataManager becomes imageLoader. Using the same vocabulary across these places matters more than any one clever name. One alternative would be to pull the repeated branch-per-org logic into a shared helper, since the same switch appears in several fragments and the activity. I'm not doing that here. It would change structure and is a separate step, and a pure rename keeps the risk near zero.

Edge cases are mostly about not changing meaning by accident. The lambda passed to new Thread captures orgId, areaName and userId. These are still effectively final locals, so the capture compiles as before. The preference key string "metro_area_defaults" and the org id literals must stay untouched, because stored user data depends on them. The condition stays the same: if the chosen org equals the stored default, nothing happens. The Wenzhou branch still checks Guid and the "WZ_RelationId" + guid preference before either launching the empower intent with request code 16335 or switching fragments. areaName and userId keep their names, since they already describe their contents. The order of clearMemoryCache before clearDiskCache in onDestroy stays as it is.

Beyond this file, every reference to the renamed field must be updated within the fragment: the init block and onDestroy. The field is private, so no outside code can reference it. I'd still search the fragment for any other sdkHelper use so that nothing is left dangling and the build passes. The other fragments and the activity get their matching renames. Any further files in the same sweep probably follow the same pattern, and they still need a look to confirm nothing else relied on the old names.

There is no behaviour to test directly, so a successful compile is the main check. For confidence, a test around city selection should pin down a few things. Picking each known org id writes that id to "metro_area_defaults" and swaps in the matching fragment, with title, orgId and userId in that argument order. Re-selecting the current default does nothing. An unknown org with an empty userId goes through the announcement fetch rather than a direct fragment swap.